The test for job 35, about "my videos", only checks that an uploaded clip shows up in the list and that deleting it removes it from the server. The edit path is never exercised. A user can long-press their own video, pick edit, change the title, choose a coin price and save, and nothing in the suite confirms that those changes reach the server. I want job 35's test to cover editing as well: it should set a new title and a price of 20 coins and check that both are stored. The test also needs a name that says it covers editing.

Today `myVideosListAndDelete` creates a user and adds a video through `addVideoList` with the title "My clip". It waits for the store to hold a video row for that user. It then opens `VideoListActivity`, waits for one item, checks the title and calls `removeItem(0)` before waiting for the row to disappear. The middle of the job 35 flow is never driven: the long-press sheet, the title dialog and the price picker. If the edit request were malformed, or the price never reached the server, no test would fail.

I'm placing the edit between the list check and the delete, so one uploaded clip serves both parts. I call `mine.onItemLongClick(null, null, 0, 0)` directly to open the sheet. I don't synthesise a long press on a list row because that depends on layout. Several views here have no usable R name, so I use raw ids for the sheet's edit entry (2131298368), the price list (2131299109) and the confirm button (2131300598). The edit dialog is a `DialogVideoTitle`, and I write to its `titleEdit` field directly. The price rows live in a RecyclerView, and under Robolectric a row may not be laid out yet. So I scroll to position 2, idle the main looper, and only then take `findViewHolderForAdapterPosition(2)`. I'm assuming position 2 is the 20-coin option; the assertion will catch it if that's wrong. For tapping I import `ProfileSocialJobsTest.tap`, which the wallet tests are also starting to use. That keeps click handling in one place.

Checking the UI afterward would prove little. I'd rather check the server. A small `myVideo()` helper looks up the user's single video row through `store.one`. The test then waits until the title is "Sunset" and `jinbi` is 20. I combine both conditions in one `until` because the two fields probably arrive in the same request. A partial save should not pass. The helper assumes exactly one video per user, which holds here because the test adds only one. Some risks remain. The dialog may close asynchronously. The price dialog may not be the latest dialog if another one pops up in between. `getLatestDialog` would then pick the wrong one, and that would surface as a null failure.

The delete step stays as it is and still waits for the row to vanish. The rename to `myVideosListEditAndDelete` and the updated doc comment keep the job description honest. The production side of the edit request, whatever it is, probably still needs a look to make sure `jinbi` is actually sent.